In the replacement verification list, a row that scrolls into a recycled view can keep the background highlight from an earlier row, so the list shows wrong rows as marked. The completion check also leaves a cursor and its database open on every call, and these build up. Rows should show only their own state, and the check should release what it opens.

In getView of ReplacementVerificationAdapter, the holder's imgdone is already set to INVISIBLE before the isverified and meter-status branches run, so the tick or cross does not carry over between rows. mainlay's background gets no such reset. Some branch probably sets a highlight colour on it, and a recycled view that then takes a branch which does not touch it keeps the old colour. I want mainlay reset to Color.TRANSPARENT at that same point, so every branch starts from a clean row. The other option is to set a colour in each branch, but that is easy to miss when a branch is added later. The sibling UnmeterAllotmentAdapter gets the same reset, plus a fix to its checkbox listener.

The method that computes iscompleted opens placeData and the cursor cur and returns without closing either. I want both closed just before the return. I still need to check that no path returns earlier from inside the loop and leaves them open. A test should bind a highlighted row, reuse its view for a plain row, and expect a transparent background. It should also call the completion check many times and see no cursors left open.